On a tablet, the category listing opened from the dashboard has no test coverage for its toolbar back button. It should be checked that the button shows its picture, has real width, and sits above the list rather than overlapping or disappearing.

The tablet start test already opens a category's listing from the dashboard and checks that entries such as "Alice", "Ranked games", "Bob" and "Evening talk" appear in it. Nothing checks the toolbar's back button, so a layout that leaves it without an image, collapses it to zero width, or lets it slide under the list would still pass. I want the listing's own view, the one from requireView(), to prove the button is actually usable.

I look up R.id.back and R.id.items on the listing's view, which means importing live.vkplay.app.R. For measuring I reuse OpenStreamTest.bounds instead of writing another rectangle helper. One assertion covers all of it: the view is an ImageView, its drawable is not null, its width is greater than zero, and its bottom is at or above the list's top. The failure message prints both rectangles so a bad layout is easy to read. Checking only visibility would not catch overlap or a missing picture.